The blocked players list can only be rendered through a private content composable, so nothing outside this file, such as previews, tests or other screens, can draw it from plain state. Expose the blocked players list publicly as a stateless composable that takes its state and handlers directly, with no view model needed.

Right now `BlockedPlayersContent` is private. It takes every piece of UI state as a parameter: the loading, loading-more and refreshing flags, the error, the sections, the UI and CL handlers, the app view, the selected player, the two dialog pairs, the per-player action states and a modifier. It is already stateless, but only this file can call it. The other section-row files being added now wrap existing rows under new public names, so I'll follow the same pattern. I'll add a public `BlockedPlayersScreen` that forwards each argument, in the same order, to the private function instead of making `BlockedPlayersContent` itself public. That keeps the private name free to change, and any new caller binds only to the public wrapper.

The parameter order has to match exactly because I'm passing arguments positionally. Several neighbouring parameters share a type, for example the three Booleans and the two dialog pairs, so a swap would still compile. A test should render `BlockedPlayersScreen` with distinct values, such as loading true and refreshing false, and check that the output matches what `BlockedPlayersContent` renders for the same input. I probably need to check that the needed imports are already in scope.